The activity hosting the own-voice-too-loud help screen no longer compiles. The title-bar helper for adding a right-side action and the clickable-span text helper have renamed their parameters, but this screen still calls them with the old argument names. Both the eartip link and the contact action must keep working.

This screen builds its clickable tip text with toClickableSpanned, passing the click handler under the name listener. When the app is not neutral it also adds a contact-us action in the title bar through setRightClick, using text, icon and listener. Those helpers now take spanClickListener for the span callback and tvTextContent, tvIconRid and tvListener for the right-side action. Other screens are moving to the same names: in BtVolumeTooLowActivity, VoiceLanguageActivity and the rest, the old argument names varied from call to call, so each one has to change separately.

The fix is to rename the arguments at both call sites. I don't want to add overloads or aliases with the old names, because that would keep the inconsistent naming alive. The behaviour must stay the same. The contact action is still added only when App.instance.isNeutral is false, with the same string and icon resources, and tapping it still calls showContactServiceDlg. The span handler keeps its onSpanClick body. A quick check should cover a build that compiles, tapping the eartip span, and the right action appearing only in non-neutral builds.